Several student-side test classes each carry their own copy of the same steps: log in as the student, wait for a home menu entry, then tap it. Only names differ between copies. These should live in one place so a change to the login flow or credentials is made once.

Right now StudentLmsAndFeeTest has a private openAsStudent(entry), and StudentDayListsTest and StudentProfileTest each have a private openFromHome(entry). All three do the same thing: openLogin, logIn with "student"/"student123", waitFor the entry, tap it on the screen, and return the MainActivity. OnlineExamTest writes those steps inline for "Online Exam". Every one of these classes already extends AppDriver, which holds openLogin, logIn, waitFor and tap. So the natural home is a public method on AppDriver, which I'll call openFromStudentHome(entry). I won't add a helper object or a JUnit rule, because that would add more structure than this needs.

Each caller then passes its own entry text, and OnlineExamTest keeps its extra waitFor on "Science" after the call. The behaviour must stay exactly the same, so no test assertions change. Running the suites should show all of them still passing, with identical screens and toasts. Other student test files may have similar copies and still need a look.